SuperCategoriesPresenter no longer builds against the shared APIs it depends on. The base presenter class now takes a constructor argument, and the establishments callback has renamed hooks. The A/B test provider also exposes its search test through a getter method instead of a property. The presenter needs to compile again and keep its current behaviour, like the other presenters that were updated the same way.

Right now SuperCategoriesPresenter extends AbstractDeliveryPresenter with no arguments. It implements FindEstablishmentsCallback through onNoEstablishments and onEstablishmentsLoaded, and it reads mAbTestProvider.searchAcd as a property. EstablishmentsListFragmentPresenter has already moved to passing null to the base constructor, overriding onSuccess and onComplete, and calling getter methods on AbTestProvider such as getFreeTag(). So the cause here is API drift, not a logic bug. I do the same here: pass null to the base class, turn onNoEstablishments into onComplete, turn onEstablishmentsLoaded into onSuccess, and call getSearchAcd(). The method bodies stay as they are, so onComplete still clears the tabs and getAbTestResponse still returns a nullable response. I'm keeping the existing non-null List<Establishment> parameter on onSuccess, which probably needs a check against the interface's nullability, because the list presenter declares it nullable.

What I'm unsure about is meaning. onComplete sounds like it could fire after a successful load too, not only when nothing was found. If it does, clearTabs would wipe the tabs after onSuccess, so I need to check when the interactor actually calls it. The comment in onResume that names onEstablishmentsLoaded also needs to say onSuccess. For a test, I'd pin down that onSuccess feeds the super categories to the view and that onComplete calls clearTabs.